The popup menus and search popups across the file, recent, share and offline fragments, plus the file list adapter, set their transparent background with a bare `0` literal. The intent, a fully transparent background that lets these popups close on an outside touch or the back key, should be obvious to readers.

Each PopupWindow setup calls `setBackgroundDrawable(new ColorDrawable(0))`. The nearby comments explain that the background exists only so the popup dismisses on an outside touch or the back key, and that it should add nothing visible. The `0` works because an ARGB value of zero is fully transparent. Still, a reader has to know that to see the value is deliberate and not a placeholder or a bug. Passing `Color.TRANSPARENT` states the intent and keeps the int value the same, so behaviour does not change. Adding a named constant of our own would just duplicate the framework's one.

I'll make the same swap in FileFragment, RecentFragment, ShareFragment, OfflineFragment and FileListAdapter. Each of these files needs `android.graphics.Color` imported. FileListAdapter lacks it today, and the fragments probably need checking too. A test isn't really needed beyond confirming the build compiles and the popups still dismiss on outside touch.